The month-selection state in BudgetListFragment (monthNames, selectedYear, selectedMonth) can only be reached through generated getters and setters. Java callers and shared helpers elsewhere in the project need to read and write these values as plain fields, the way other fragments now expose their equivalent state.

Right now BudgetListFragment declares monthNames, selectedYear and selectedMonth as ordinary Kotlin properties. From Java they therefore appear as getMonthNames/setSelectedMonth-style accessors, not as fields. Other parts of the project, probably shared dispatcher or runnable classes, need to touch this state directly. FinanceChartsFragment is getting the same treatment for its matching month/year fields. The simplest consistent fix is to annotate the three properties with @JvmField. The lateinit views next to them already compile to public fields, so they need no change. I'm not going to rewrite the Java callers to use accessors, because the other fragments are moving toward field access and I want one pattern.

@JvmField is fine here. None of the three has a custom getter or setter, and none is open, private, const or lateinit. The secondary constructor that assigns selectedYear from the passed Calendar still works unchanged. Kotlin behaviour stays identical: selectedMonth is still zero-based and indexes monthNames directly. I still need to check the Java or helper code that uses these names and confirm it compiles against fields. A test should build a fragment with a given Calendar and assert that the selectedYear and selectedMonth fields match it.